Today the web server can only serve the apps it is given when it starts, taken from the gc.webserver.apps property. The desktop shell needs to open web apps in its browser editors on demand, whether a TI Resource Explorer app folder or the standalone app, after the server is already running. There has to be a way to serve another folder under its own context and get back the local URL to load it.

Right now startServer creates a Backplane as a local variable, registers the StreamModel factory with it, builds the app list from gc.webserver.apps, and hands everything to GuiComposerWebServer. Once startServer returns, nothing keeps the backplane. So a caller like the new WebAppInitializer, which starts the server once and then serves each folder the user opens, has no way to tell the backplane where a new app's folder is. I'll keep the backplane in a field, fBackplane, assigned in startServer. Then addApp can register a WebAppInfo with GuiComposerWebServer.addApp and call setAppFolder on the backplane for that context.

I want addApp to return the URL and not leave callers to build it themselves. The URL needs getPort and getTopContext, and I'd rather keep that knowledge here. The form is http://localhost:port/topContext/context/ with a trailing slash, so the caller only appends the page name. One edge case: addApp depends on startServer having run first, since fBackplane is null until then. Callers have to keep that order. Removing an app goes through GuiComposerWebServer.removeApp directly, and I still need to check whether the backplane needs its folder mapping cleared as well. A test should start the server, add a temporary folder, and check both that the returned URL loads its index.html and that the backplane resolves the context to that folder.